The configuration accessors have misleading names. The log interval is read through a "max records" getter, uploads pass the password as the user and the "secret" as the password, and the saved atmosphere is called GPS settings. The code should read the way it behaves, so the next person does not misuse these fields.

Right now `GpsLoggerScreen` gets the logger interval from `config.getMaxRecords()`, and a comment is needed to explain that this value is really the Config form's Log Interval in ms. Both calls to `uploadInBackground` pass `config.getPassword()` and `config.getSecret()`, and those two values act as user name and password. So the code works, but every name sits one slot off from its meaning. I am renaming in `AppConfig` instead of adding more comments. The fields become `userName` and `password`, the getter becomes `getLogInterval`, the atmosphere accessors become `getAtmosphere`, and the flash getter becomes `isFlashEnabled`. With that done, the call sites here switch to `getLogInterval()` and `getUserName(), getPassword()`, and the comment shrinks.

Values stored earlier still have to load into the same slots. The persistence code probably needs a look so that the reorder does not swap the stored user name and password. `DashboardCanvas` and `InFlightFormsTest` pick up the renamed accessors too. The test should check that defaults of "pilot", "secret" and 2000 come back through `getUserName`, `getPassword` and `getLogInterval`.